Several boolean methods in the cart class have header comments that describe the false return too narrowly. The comments for inserirProdutoPedido, inserirProdutoPedidoOpcoesProduto, both overloads of excluirProdutoPedido, excluirPedido, LimpaCarrinho and RemoverItemCarrinho say they return false only when the connection cannot be released. Callers who read only the header may treat false as a minor cleanup issue rather than as a sign that the insert or delete did not happen. The headers should state both cases in the same wording, so anyone relying on the return value knows what false means.

Each of these methods has a header block in the project's usual style, with a "Saida" line describing the output. For all seven the line reads "true, ou false se a conexao nao puder ser liberada". It names only the release of the connection as a reason for false. The header is the contract callers read, and I take it that false also comes back when the insert or delete itself throws. That is how the bodies appear to work, though I still need to check each one. If the header mentions only the release, a caller could log a failed removal from the cart as a harmless connection-pool hiccup and carry on as if the item were gone.

The fix is documentation only. I will change the "Saida" line to "true, ou false se a operacao falhar ou a conexao nao puder ser liberada" and use that exact phrase in all seven places. I also considered listing each method's specific failure, such as an insert that fails or a delete that fails. I prefer one shared phrase so the contract reads the same across the class and can be found by search. The function names and descriptions in the headers stay as they are. That includes the second excluirProdutoPedido header, which carries the same name as its overload and is told apart only by its description.

Before committing I need to confirm in each body that the catch around the statement really sets the result to false, and does not just print the error and return true. If any method swallows the error, the new header would overstate what it does. That would need a code fix, not a wording change. Nearby code is being clarified in the same spirit: comments in servidorCrontab and EmailTest now name enviarEmailAgendaIntranet where they used to say just "the job". So the point is to make the failure meaning explicit, not to change behaviour.

No test is needed for a comment change, since signatures and logic stay the same. If one is added, it should make the statement fail, for example by renaming a table the way EmailTest does with agendavisita. It should then assert that methods like LimpaCarrinho or RemoverItemCarrinho return false. That pins down the contract the headers now describe.